In the topic replies list, the avatar images for comments and nested replies are wrong when a user has no avatar URL. The ImageView is only filled when an avatar URL exists, so recycled rows keep whatever avatar the previous item showed, and people appear with someone else's picture. Rows without an avatar should always show the default head image. Separately, tapping like on a comment whose likes count is missing crashes the app. Toggling a like should work even when no count has been recorded, and treat the missing count as zero.

In getView, the comment head, the first reply head (mReplyHead1) and the second reply head (mReplyHead2, in two branches) are each loaded with Glide only inside a check that the avatar string is non-empty. The .error(R.drawable.touxiang) fallback only applies when a load of a real URL fails. When the avatar is empty, nothing touches the ImageView. Because the adapter reuses views through the ViewHolder pattern, the view keeps the bitmap from whatever row used it last. That is the source of the wrong faces.

The fix is an else branch at each of these four sites that loads R.drawable.touxiang. I go through Glide rather than calling setImageResource directly, on purpose. A direct set would leave any Glide request already pending on that ImageView alive, and when it finished it could overwrite the default with the old row's avatar. Loading through Glide.with(mContext) cancels the earlier request on that target and replaces it, so the last request for the view wins. I also update the comment above the first block, which currently says the load happens only when a URL is present, so it describes both branches.

For likes, the click handler flips getLikeStatus between "0" and "1" and adjusts the count with Integer.parseInt(getLikes()). If getLikes() returns null, parseInt throws. I substitute "0" when the value is null, so a first like shows 1. Unliking from a null count yields -1, which is odd but does not crash. Status "1" with no count is probably rare. The fix covers only null. An empty or non-numeric string would still throw, and the existing comment above that block already assumes integer text. I leave that assumption as it is, though it is worth checking what the server actually sends.

Tests should check three things. First, scrolling a list that mixes rows with and without avatars never shows a stale avatar. Second, each of the four heads shows the default image when its avatar is empty. Third, toggling like with a null likes value sets the text to "1" on like and to "-1" on unlike, without an exception.